Loading a preferences file a second time into a tree whose nodes were already looked up does not work properly. Afterwards, a node fetched by path still reports the value set in memory and not the file's value. A reload should fully replace those nodes so they show what the file holds.

When a load runs, the code takes the lock, clears _values, clears the node's own _children map, and then rebuilds from the element's attributes and child elements. Clearing _children only drops our own bookkeeping. AbstractPreferences probably keeps its own cache of the child nodes it has already handed out through node(). Because node() consults that cache first, a later node("projects/web") can return the stale instance and never reach the freshly built one. That is why the in-memory "changed" value survives a reload.

I want each existing child to be taken out of that cache too. Calling removeNode() on each kid does this, since removeNode goes through AbstractPreferences' own removal path. removeNode can probably change _children while it runs, so I loop over a copy in an ArrayList. I still clear _children afterwards in case any entry is left. A test should set a value on an already-fetched node, reload the same file, and check that node() returns the file's value.